The home header reads the user's region path by splitting on a hard-coded "@". The same region string is built in the presenter, also with a literal "@" and a literal "河庄坪" prefix. Other screens split that same string on their own literal "@" too. If the separator or prefix ever changes in one place, the header and the user screens silently break. There should be one shared definition of the region path format that all of them use. While at it, the vaguely named fragment locals in updateSuccess should get readable names.

Right now initView in HomeActivity splits userEntity.getRegionName() on a literal "@" and shows the third part in the header when there are at least three parts. HomePresenter builds that string as "河庄坪@" + id + "@" + title, and UserManagerActivity splits it on its own "@". These three places have to agree, yet each holds its own copy of the format. I'll move the separator and the fixed prefix into ConstantUtils, as ADDRESS_SPLICE_SYMBOL and ADDRESS_FIXED, and have HomeActivity, HomePresenter and UserManagerActivity all use them. Then the writer and the readers can't drift apart. I'm choosing named constants over a helper that builds and parses the path because the readers only split and index, and the one writer only concatenates. A wrapper would add indirection for little gain. The length check of at least three parts and the index choices stay as they are.

In updateSuccess I'm only renaming fragment1 and fragment2 to streetFragment and areaFragment. The behaviour doesn't change. Both are still looked up by class-name tag and dereferenced directly, so a missing fragment would still throw. That is worth a separate look, but it is out of scope here. Other places may still use a literal "@" for region strings and probably need a search. A test should check that the string the presenter builds, split with the shared constant, gives the title at index 2. It should also check that a region string with fewer than three parts leaves the header untouched.